Several test classes each carry their own copy of the helpers that sign in through the login screen and find a module's tile on the home grid. The copies have drifted apart: some wait with different helpers, and some check what login started while others don't. Signing in and locating a home tile should be done one way, shared by every test built on the common test base, so fixes land once and tests stay consistent.

Right now MainActivityTest has its own static signIn, which delegates field entry to LoginActivityTest.submit, and its own tile helper that walks the GridView adapter (home_gv), matches a tile by texts(), and returns hv_adptrLay. TownshipRequestTileTest, AttendancePunchTest and FMSHomeActivityTest each repeat nearly the same code with small differences. AttendancePunchTest goes through next(login, MainActivity.class), FMSHomeActivityTest waits with waitFor rather than waitUntil, and the others build MainActivity from whatever intent login started, without checking it. Since all of these extend AppTest, the obvious home is there, as protected static helpers. Making one test class import another's public static method would tie unrelated tests to each other, so I am avoiding that.

The shared signIn sets ed_email and ed_password, clicks submit_button, waits until login has started something, and asserts that the started intent's component is MainActivity before building it. That way a failed login shows up as a clear mismatch and not as an odd failure later on. tile keeps the existing behavior and throws an AssertionError naming the module when no tile matches. After the move, MainActivityTest no longer needs its View, GridView, R and Robolectric imports. TownshipRequestTileTest's tapTile becomes a click on tile() followed by a wait. The existing tests that sign in and tap tiles should keep passing unchanged, and they are what pins this down. Other callers, for example of LoginActivityTest.submit, still need a look.